The charging-station add-order-task screen no longer builds. Its view model's two connection-state LiveData and the TimeUtils date patterns are now reached as functions, not properties, while this screen still reads them as properties. It should build again and behave exactly as before.

Today this activity subscribes to `viewModel.mqttConnectStateLiveData` and `viewModel.connectStateLiveData` as properties, and both observers call `refreshOnlineStatus()` and `updateEnabledState()`. When the picked end time is on the next day, it builds the end time from `TimeUtils.datePattern` and `TimeUtils.dateMinutePattern`. Those members are now probably declared as plain functions, so property-style access from Kotlin no longer resolves. The sibling order activities are moving to `getMqttConnectStateLiveData()`, `getConnectStateLiveData()`, `getDatePattern()`, `getDateMinutePattern()` and `getHourMinutePattern()`, so I follow the same call shape here rather than adding property aliases back.

The edits only change how members are accessed. The observers and the next-day calculation stay as they are. The end time is still the start date joined with `timerStr` by a space, parsed as date-minute. A later check still rejects a result below the start. The right text is still set from `str_next_day_1`. A test should confirm that the screen builds, that both LiveData still trigger the refresh, and that a start of tomorrow 09:00 with end 08:00 still gives tomorrow 08:00 and is rejected.